List screens in the mining and enterprise sections still extend the older shared list fragment base class. Some import it from `base`, others from `app.base2`. They should all extend the common Amar list fragment base, so that list pages behave consistently and only one base class needs upkeep.

Today `ZenviBexFragment` extends `CommonListFragment<AmEntMiningListEntity, MiningPageSource>`, imported from `base`. `TaxIllegalFragment` also extends the `base` one. `ShareholderFragment` extends a `CommonListFragment` from `app.base2`. Having two generically similar bases is the real problem. Fixes to paging or empty-state handling can land in one base and not the other. I want every list fragment on `AmarCommonListFragment` in `app.base2`, keeping the same two type parameters: entity and view model or page source.

The change per file is small: swap the import and the supertype and leave the generic arguments alone. It only works if `AmarCommonListFragment` declares the same abstract and open members these subclasses override, such as `provideViewModelClass3`, and the same adapter hooks. I still need to check that, including any bounds on its second type parameter. That matters most for `MiningPageSource`, whose name suggests it is not a view model. Other subclasses probably need the same swap. A test should open each screen and confirm that loading, pagination and item clicks still work.